The settings screen's fragment sets up some compat library state before use, but it does this through unclear, cryptic class and field names that are hard to read and maintain. It should do the same setup using the AppCompat library's own readable class names, with unchanged behaviour.

Today the static initializer in SettingsFragment does two things before the fragment is used. It reads a collection of weak references to delegates from `i_2.c`, typed as `b.e.c_2`, into an unused local. It also sets `b1.a` to true. From the shapes involved, these probably correspond to AppCompatDelegate's set of activity delegates, an ArraySet, and to VectorEnabledTintResources' flag for loading compat vectors from resources. I'll rewrite both lines against those androidx names and swap the imports to match, so the intent is readable.

I could replace the flag write with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). However, I want behaviour kept exactly as it is, including the early read of the delegates set, which probably just forces AppCompatDelegate's class initialization. So I keep direct field access. I still need to check that sActivityDelegates and sCompatVectorFromResourcesEnabled are reachable from this class, and whether other files in the project use the same cryptic names and need the same rename. A test should confirm that the settings screen opens and that its vector drawables inflate on older API levels.